The test KDoc comments begin with requirement IDs such as "MENU-1" and "MENU-18", and some cite issue numbers. These labels mean nothing to anyone reading the test. Each comment should describe the behaviour in plain words without those prefixes, so the test documentation stands on its own.

In MenuItemsCreatorTest the class comment opens with "MENU-1 rule:". The comment on sourcesPageOnlyWithCustomSources opens with "MENU-18:". Both sentences already say what is tested: the pages follow the mode, and the custom sources page appears after parental control only while custom sources are on, with ConfigModule keeping them off. The label adds nothing a reader can look up from the test, so I drop it and start the sentence with a capital letter. I keep every other word. The behaviour description is the useful part, and changing it here could make it disagree with what the test asserts.

The same cleanup runs across the other test files. Their comments carry labels like MENU-2, MENU-7, CORE-18 or "(issue 21)". In some of them a label sits in the middle of a sentence, such as "; MENU-9: so does". There I cut just the label and keep the sentence joined. No code or assertion changes, so no new test is needed. The suite only needs to compile and pass as before.